The home screen has several small bugs in its navigation handling. Loading the search bar configuration replaces the main navigation request, so that request is never cancelled when the screen is torn down. The software-bulletin tab index can point at the wrong tab once the tab list has been rearranged, or keep a stale value when there is no bulletin tab. Tab badges treat numeric and text labels the wrong way round. Looking up a tab before the tab list exists crashes. All of these should behave correctly, without leaked callbacks or crashes.

Today `loadNavigationSearchData` builds its type-8 `NavigationRequest` by assigning it to `mNavRequest`, the field the main navigation load also uses. Whichever request was stored there before is dropped, and the teardown code that calls `mNavRequest.cancel()` only cancels the search one. The main request's listener can then fire after the activity is gone. I want the search request in its own field, `mNavSearchRequest`, cancelled next to `mNavRequest` and `mNavPlusRequest` in the same null-guarded way. This is simpler than chaining or merging the requests, it matches the existing pattern for the plus request, and it keeps the two listeners (`updateSearchBar` versus the tab update) independent.

In the tab update, `bulletinIndex` is set to the loop index `i` when an entry has type 5 and value "117". The same method also tracks `mAttentionTab` and `mServiceTab`, and before the end it calls `updateNavigationTips(tabList)` and `setTargetTabVisibleState()`. So the list is probably changed between the loop and the point where the index is used, and a raw loop index can go stale. The variable is also only written when a match is found, so an earlier value survives if the bulletin tab disappears. I'll remember the matching entity instead and compute the index at the end of the method with `tabList.indexOf(mBulletinTab)`. That yields the final position, or -1 when no tab matched (indexOf on a null reference with no null entries). I still need to check that callers of `bulletinIndex` treat -1 as "absent". I also need to check whether some early return skips that final assignment.

The badge code passes `isDigital = !StringUtil.isNumeric(tab.signtext)` to `vTabBar.showBadge`. This is inverted: a numeric label is reported as non-digital and text as digital, so badges probably get the wrong style. Removing the negation fixes it. The empty-signtext branch still calls the plain `showBadge(i)`.

The tab lookup helper iterates `mTabList` directly, and its own comment says this relies on `updateTab` having run. If it is called earlier, for example from a deep link or a resume path before navigation data arrives, the loop throws. An early `return false` when `mTabList` is null fits the documented contract, since "nothing matches" already returns false. Initialising `mTabList` to an empty list would also work, but other code may treat null as "not loaded yet", so a local guard is less risky.

Tests should check four things. After the search configuration loads, destroying the activity cancels both the main and the search requests. With a bulletin tab present, `bulletinIndex` equals its position in the final list, and with none it is -1. A numeric `signtext` reaches `showBadge` with `isDigital` true, and a text label with false. Calling the lookup helper before any tabs are set returns false instead of throwing.